The web-view tab fragment still calls the old names of several shared helpers, so it no longer lines up with the rest of the app. This covers the bridge request result setter, the app-id getter used in the WeChat bind request, the photo handler accessor, the image path helper, and the app component's login, lock-pattern and authentication screens. Customer chat also now opens through the customer-service helper. Please bring the fragment in line with those names without changing its behaviour. Also give each tab a hook that runs when a new page starts loading. Tabs keep no toolbar state, so for now the hook should do nothing.

The fragment is written against an older surface of several collaborators. Every path in the WeChat binding flow reports back through `bridgeRequest.setResult2`. That covers the missing-app case, the empty auth code, the exception inside the request subscriber, the 200 response and both branches of the 400 handling. The bind request sets its AppId header from `SecurityJNI.a()`. Customer chat opens through `getAppComponent().openChat`. The photo callback hands out its handler via `onTakePhoto()`, and `toPathList` resolves uris with `ImageUtils.getFilePath`. Login, lock-pattern creation and lock-pattern reset go through `startLoginForResult`, `startLockPatternCreate` and `startLockPatternReset`.

The surrounding code has moved on. The other call sites I am touching in the same pass already use the new names: `SecurityJNI.getAppId()` in the PDF and APK download paths, `CustomerService.openChat` in the base activity, and `openLockPatternForResult` and `openAuthenticationForResult` in the pattern unlock screen. This fragment has to follow, or it will not build against the shared classes.

I am doing pure renames and keeping all logic as it is. The login result codes 0, 1 and 2 stay the same, and so does the "授权失败，请重试" message. The request codes 1 through 4 passed to the component and to `putRequestCallback` stay too, and so does the logic that reads `resultMessage` from a 400 body. The lock reset flow still chains into pattern creation with request code 3 after a `RESULT_OK`. Only the method it calls changes, from `startLockPatternCreate` to `openLockPatternForResult`. Reset itself maps onto `openAuthenticationForResult`, with the same argument order of fragment, clientId, headPortraitUrl, userId, next prompt and request code. That matches how the unlock screen calls it.

Chat moves off the component to `CustomerService.openChat`, mirroring the activity. I could keep a component-level `openChat`, but the other call site no longer routes through the graph. Keeping two paths to the same screen invites drift.

The `onTakePhoto` rename has two sides. The `@Override` inside the fragment's handler class has to become `getResultHandler`. The two `bridge.subscribe` registrations for `nfs.image.chooseImage` and `nfs.image.previewImage` have to call the new accessor. If the interface has already renamed its method and I miss either side, the build breaks. The casts to `PhotoPickerHandler.PhotoPickerCallback` stay.

The new tab hook is an empty public `resetTab()`. Something in the browser host probably calls it when a page starts loading. A tab owns no toolbar state, so an empty body is correct, and a short doc comment should say why, so nobody fills it in by mistake. Subclasses can still override it if they need to. I still need to check that the other callers of `setResult`, `getRealPath` and the component methods compile. I also need to confirm that `getRealPath` returns the same kind of path `getFilePath` did for content uris, since `toPathList` passes those strings straight back to the page.

Tests should pin behaviour, not names. A tap on the bind action without WeChat installed should report type 0. An empty auth code should report type 2 with the retry message. A 200 response should report type 1. A 400 response with a `resultMessage` body should echo that message. The lock reset path should open authentication with request code 1 and then pattern creation with code 3 on success. The image choose and preview events should still reach their callbacks. Calling `resetTab` should have no observable effect.